Generating a story from the companion record detail screen is out of step with the rest of the detail view model and screen. It uses older names for the quota message helper, the UI state fields and the story request, so it no longer lines up with how the screen reads state. A freshly generated story should show up as the current record on the screen, and a quota refusal should show its explanation in the quota dialog. Today neither is wired to the fields the screen reads.

Right now `generateStory` checks the story quota first. When the quota is used up, it sets `showStoryQuotaAlert` and fills `quotaAlertMessage` from `quotaMessage(quota.storiesGenerated, quota.storiesLimit)`, then returns early. Otherwise it calls `generateCompanionRecordStory(recordId = …)` with a `CompanionStoryRequest` built from `length`, `includeChildInfo` and `languageCode`. On success it stores the result in `story`. On a quota failure it strips a leading "HTTP nnn:" prefix and writes the rest into `quotaAlertMessage`.

The surrounding code is moving to one naming scheme. The dialog text now reads `uiState.value.storyQuotaAlertMessage`. `refreshRecord` writes a fetched `CompanionRecord` into `record`. The guidance job passes `id` and `lang`. So I rename everything here to match: `storyQuotaAlertMessage`, the `quotaExceededMessage` helper, `id`, and `wordCount`/`useChildAsProtagonist`/`lang`. I also store the generated record in `record`, because it is a `CompanionRecord`, not a story. I could keep the old field names as aliases instead, but that leaves two sources for one dialog. One of them would quietly go stale.

The values stay exactly as they are: the localized "温暖" style, 700, true, the current language code, and the HTTP-prefix regex. The helper's signature and the request's parameter names in the data model still need a look to confirm they match. A test should pin down four things. The quota-exceeded path sets the alert and message and never calls the repository. Success puts the returned record in `record` and clears `isRefreshing`. A quota failure shows the message without the HTTP prefix. The request carries 700, true and the language code.